TimeOptionBinding cannot have its variables assigned through the generic data-binding entry point. Any caller that passes selected tab, tab items, option items or option responses by variable id has no effect on this binding. Generic variable assignment should reach the right setter for each of these four.

Right now TimeOptionBinding has typed setters, setSelectedTab, setTabItems, setOptionItems and setOptionResponses, but nothing maps a numeric variable id to them. Code that binds by id, such as adapters or included layouts, probably can't reach these fields, so the time option UI never receives its data that way. Other binding classes in the project are getting the same override. Those with variables dispatch by id. Those without simply return true.

I'll override setVariable so that it checks each id and calls the matching setter with a cast. The ids are 75 for the selected tab listener, 151 for tab items, 140 for option items and 155 for option responses. It returns true when it handles an id and false otherwise, so unknown ids still report as unhandled. The id values need a check against the generated BR constants. A test should set each id and confirm that the matching setter gets the value. It should also check that an unrelated id returns false. A value of the wrong type would throw a ClassCastException.